The amulet and necklace curios currently render with the old amulet-specific model. Every neck item, including the Gremorium amulet, should share the single universal necklace model, so that there is one necklace model to maintain and all neck slot items look consistent.

Right now GremoriumAmuletItem's client-only createModel returns an AmuletModel built with a scale of 1. The same pattern appears in the Toujourium, Argentorium, Himejimarium and BalancedNecklace items, each with its own literal (1, 1f, 1.0F). The need here is consolidation: the universal necklace model lives in the model.deprecated package, and I want all neck items pointing at it instead of at AmuletModel. I keep the change to swapping the import and the constructed class. The constructor argument stays as it is, and the method keeps its BipedModel<LivingEntity> return type and @OnlyIn(Dist.CLIENT) annotation.

Other items have to change alongside this one. Each of them gets the same swap, so I still need to look for any remaining references to AmuletModel before deciding whether that class can go. For testing, the main thing is that the project compiles. Beyond that, an in-game check should confirm the Gremorium amulet renders on the player's neck with the expected placement and scale.